The lambda class that dispatches the compose, drag, navigation and pager callbacks does not build against the project's current types. Several parameter types, casts and member reads name types or members that no longer exist under those names. Some give type arguments to types that take none. One passes an integer where a float is expected. I want the class to compile against the real declarations and keep each branch's behaviour exactly as it is. That matters because until it builds, none of these branches can be run or tested together with the screens that depend on them.

The class picks one of several anonymous functions by index and calls it with the five stored arguments, cast to that function's parameter types. Right now the compiler rejects several of those functions because of how they name types. Branch 3 types its tracker as c4.e_2 and reads previousChange.c. Branch 6 types the layout direction as e5.m_2 and compares against e5.m_2.Ltr. Branches 8 and the final else use w0_2<*> and r2_2<*>. Branch 4 casts builder.X to fj.a_2<*>. Branch 1 calls q1.h_2.g(12). The import of app.coroutine2.z0_2 probably no longer resolves either, because that package appears to declare the orientation type as Orientation.

The cause is a set of mismatches between this file and the declarations it uses. The tracker type is velocity.VelocityTracking. The direction type is e5.Direction, and it has an Ltr entry. The pointer change exposes its position as position, not c. The holder types w0_2, r2_2 and fj.a_2 are not generic, so a star projection on them is an error in Kotlin and has to go. The spacing call needs a Float, and Kotlin does not widen an Int literal, so 12 becomes 12f. I still need to check each of these names against its declaration before I rely on it.

For the orientation import I use an alias, importing app.coroutine2.Orientation as z0_2, and leave branch 6's body alone. The other option is to rename every use of z0_2 to Orientation. That touches more lines and gains nothing, because the only use is z0_2.Vertical. The alias keeps the comparison as it is and fixes only the import. For the other types I write the real names into each function's parameters and also into the matching casts at the call sites. The cast and the parameter must agree exactly, or the call fails to compile or throws a ClassCastException when it runs.

The behaviour must not move. Branch 3 still computes the delta from previousChange's position and offset.a, and still sends it only when dragNode.v0 is non-null. Branch 6 still flips forward only when the orientation is not Vertical and the direction is not Ltr. Branch 4 still chooses PATH only when navType is not an n7.e_2 and the builder does not report the index. Dropping the star projection in that cast changes only the static type, not the check.

More has to build for this file to compile. The list-row and choice-list entry points, the screen actions type and the flair type must exist with the parameter shapes these branches call. The string resource accessor that the else branch reads from rs.e_2 must exist too. That accessor has no known key yet, so reading b0 throws, and the else branch cannot render its title until a key is assigned. A test of that branch should expect the exception for now and not a row.

Tests should pin down the pure branches first. Branch 6 should get the same velocity with Ltr and non-Ltr directions on a horizontal pager and show that forward flips, and it should show no flip when the pager is vertical. Branch 3 should show that the first accepted change sends a delta built from previousChange.position and that nothing is sent while the channel is null. Branch 2 should record one button per choice and show the selected choice as text after them. A smoke test that the class loads and every branch's casts line up with its parameter types would catch any type I miss.